The ATDefinition class and many related client classes contain casts that do nothing, because the expression already has the target type. Examples are casting a DATDefinition argument to DATDefinition, or casting the result of getDependentATDefinitions() to Vector. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and hide where real type narrowing happens. They should be cleaned out, and behaviour must not change.

In ATDefinition, the constructor takes a DATDefinition and still casts it to DATDefinition before storing it in datDefinition. The setters setSupportStateProxy, setAutoNameCreation and the data-management-type setter each cast getDependentATDefinitions() to Vector. That method probably already returns a Vector, since the same cast is dropped in all three places and nothing else around it changes. I should confirm the declared return type, though. If it returns a broader type, removing the cast will not compile. The casts of each element to ATDefinition inside the loops are real narrowings from a raw Vector, so they stay. Making the loops generic would be a wider change than this cleanup needs.

The same kind of cleanup goes through the related classes. ManagerSupport.getData calls already yield DATDefinition, setInnerData parameters are already the concrete D types, and Path casts to DPathSegment[] twice where it needs the cast once. An identity cast has no runtime effect, so behaviour is unchanged. The only risk is compile-time: a cast I take for redundant could be selecting an overload or narrowing a supertype. A clean build with the unnecessary-cast warning enabled is the real check. Any existing tests for ATDefinition's dependent propagation should pass unchanged. A focused test could pin down that setting supportStateProxy, autoNameCreation or the data-management type on a definition still pushes the value to each dependent.